Several view binding classes, including the one for activity_desco_account_search, implement a `ViewBinding` interface and call a `findChildViewById` helper from a bare `viewbinding` package. Others use unclearly named types in its place. They do not use the AndroidX view binding library. Code that expects the standard AndroidX `ViewBinding` type therefore cannot take these bindings, and the project carries a confusing parallel API.

The Desco account search binding also resolves its title view through the Facebook SDK's `R` class instead of the app's own `R`.

All bindings should consistently use AndroidX view binding and the app's own resource ids.

Today `DescoAccountSearchBinding.bind` walks a fixed chain of ids: barrier, etAccountNumber, three guidelines, imageView7, proceed_icon_iv, rvAccountSearch, tilOrderId and title. Before each lookup it stores the id in `n`, so a missing view can be reported by name. Only the edit text, the proceed icon and the recycler view are kept, and the root is cast to `NestedScrollView`. Every lookup goes through `viewbinding.ViewBindings.findChildViewById`, and the class implements `viewbinding.ViewBinding`.

That package is not AndroidX. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class, which probably includes shared base activities, fragments or adapter helpers. The same problem shows up across the other binding classes. LoginStep3Binding and ChangePasswordBinding use the same bare package. CvvBottomSheetBinding implements an interface with the unclear name `n2.a_2` and calls `n2.b_2` for lookups. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The title check is a separate oddity. It uses `com.facebook.R.id.title` both for `n` and for the lookup, with a comment that only notes the difference. In a merged build the library id probably resolves to the same value as the app's `title`, so behaviour may not change. Still, it ties this binding to a third-party SDK's `R` class for an id that belongs to our own layout. I will use `R.id.title` for both the assignment to `n` and the lookup, and drop the comment, which would otherwise describe something no longer true.

In this file I will write the AndroidX types fully qualified rather than adding imports. That matches how the file already refers to them and keeps the edit mechanical. The CVV binding already had imports for its odd names, so there I will swap those imports and use the short names. In both cases the structure of the lookup chain, the order of ids, the `n` bookkeeping and the returned constructor arguments stay exactly as they are. The one edge case that matters is keeping `n` and the looked-up id identical at every step. If they drift, a missing view gets reported under the wrong name.

Other binding classes presumably reference the bare package too, so I need a project-wide search for `viewbinding.` and the `n2` names to catch every one. I also need to check that the AndroidX view binding artifact is on the module's classpath. Once nothing references the old `viewbinding` and `n2` types, they can probably be deleted. That should wait until a build confirms no remaining users.

A test should inflate activity_desco_account_search and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that its root is the `NestedScrollView`, and that the three kept fields are non-null. A second case should remove the title view, or any single checked id, and confirm that `bind` fails with that id's name. This pins down that title is now resolved through the app's `R`. Similar smoke tests for the CVV, login step 3 and change password bindings would confirm the shared switch.